On a score sheet with groups, the subtotal row under each group never changes while scores are being entered. It keeps the value it had when the table was drawn, while the grand totals at the bottom update as you type. Players see a group subtotal that disagrees with the numbers right above it. Group subtotals should follow each edit the same way the grand totals already do, so the sheet is always consistent.

When the table is built, each round that has a footer gets a row of cells filled with `round.getTotalForScoreUuid(key)`. That value is computed once and put into a plain cell, and nothing keeps a handle on the cell. `showTotals` only walks `totalViews`, the grand-total cells keyed by column, recomputes them from `sheet.getTotalForScoreUuid` and marks winners. So an edit refreshes the bottom row but not the group footers. I could rebuild the whole table on every edit, but that would drop the focus and cursor in the EditText being typed into. Keying the subtotals by column like `totalViews` won't work either, because every group has a cell for the same column keys.

Instead I'll keep a map from each subtotal TextView to its `ScoreSheetRound` and store the column key in the view's tag. `showTotals` can then recompute each cell from its round and key. The map must be cleared next to `totalViews` when the table is rebuilt, or stale views from an earlier layout would pile up. The cells start out empty, so I still need to check that `showTotals` runs right after the table is built, as it probably does for the grand totals already. The test should type scores into a row of the grouped sheet and check that the group's subtotal row, three rows further down, shows those same values.